TodoIconHelper no longer compiles against the reorganized networking and utility library. Its imports for ApiException and StringUtils point at old package paths, and the menses-config request calls a client method under its old name. It needs to build against the current library again.

TodoIconHelper imports ApiException as a nested type of ExceptionHandler in the net.exception package. It imports StringUtils from a "utils" package, while every other helper it uses, such as JsonUtils and ToastUtils, comes from "util". The library now exposes ApiException as NetErrors.ApiException under net.error, and StringUtils probably lives alongside the other util classes. The login net client's config fetch is now named fetchMensesConfig, matching the fetch-prefixed names the other call sites are moving to. The fix is to retarget the imports and the method name. It is not to keep aliases in the library, because the other callers are being moved to the same new names.

The behaviour in this file stays the same. The params, the ApiSubscriber callbacks, the loading-dialog handling and the BaseNewResult cast in onNext all stay as they are. Someone still needs to confirm that fetchMensesConfig returns the same payload type, so the cast keeps working. A build of this module is the main check, and ideally a run through the menses-config path.